The main activity does not build cleanly against the current libraries. It calls a binding helper, a Timber method and dialog-fragment methods whose names are unclear, it passes a dialog argument under the wrong parameter name, and it is not wired into Hilt the way the other Hilt screens are. On a fresh launch, no bottom-navigation tab is explicitly selected, so the home screen is not reliably shown first. I want the activity to compile and inject like the other screens. A first launch should open on Home, and after recreation the tab the user was on should stay.

Right now MainActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly, unlike SplashActivity and MainApplication, which extend their Hilt_ base classes. I'll make it extend Hilt_MainActivity to match. The injected userRepository field is probably unused by the activity itself, so I'll drop it. Before I do, I need to check that nothing outside the activity reads it. The viewModel loses its private modifier, probably because a collaborator such as MainActivityCallback needs to reach it. I still need to confirm who reads it.

Several calls use names that are unclear and don't match the real APIs. The binding is created through ViewDataBinding.k with the layout id, and the generated ActivityRevampMainBinding.inflate(layoutInflater) replaces it. The deep-link log uses Timber.a, which becomes Timber.d. The push_auth branch calls i0 and u0 on PushAuthDialogFragment. Those become setting arguments to intent.extras and calling show with the same "push_auth_dialog" tag. The system-message dialog passes supportFragmentManager as a named argument, but the DialogUtils.show parameter is named manager. The positional calls in SplashActivity fit that order, so only the argument name changes here.

For the start tab, the item-selected listener is installed first, then selectedItemId is set to R.id.navigation_home. Because the listener is already in place, the selection goes through it and the home fragment gets shown. I only do this when savedInstanceState is null. After a configuration change or process recreation, the fragment manager restores whatever the user last had open. Forcing Home there would throw away their place and could add a duplicate fragment. I'm not using an unconditional selection for the same reason.

A test should check four things. A cold start shows the Home tab selected with its fragment visible. Recreating the activity while on another tab keeps that tab. A push_auth relative deep link shows the dialog under its tag with the intent extras as its arguments. A system-message extra, given as either a String or a string resource Int, still produces the dialog.